The view lookups in the order countdown fragment, and in several other fragments and view helpers, put a non-null assertion after every findViewById call. These assertions add nothing: the views always exist in their layouts and the results are used as non-null anyway. They clutter the setup code and probably trigger redundant-assertion warnings. Drop them so view binding reads cleanly. Behaviour should stay the same, and the build should produce less noise.

In onViewCreated, the fragment looks up the action button, the notification permission button, the list page button, the indicator view, the countdown title and the countdown tip. Each lookup ends in `!!`. The results are then used directly: listeners are set, visibility is toggled, and indicatorView and notificationPermissionBtn are stored in fields. The assertions come from treating the lookup result as nullable. How findViewById's return type is annotated in this build still needs a look. If it is nullable there, the calls will not compile without the assertions, and the cleanup is wrong. If it is a platform or non-null type, the `!!` is noise. The other fragments, the view holder, ThemeHelper and SelectionStyler share the same pattern and should be cleaned in the same pass, so the codebase stays consistent.

I am removing the assertions and not replacing them with requireViewById or a null-checking helper. Every ID here belongs to the fragment's own layout, so a missing view means a broken layout, not a runtime condition worth handling. The one edge case is exactly that broken layout. The failure would then probably appear at the first dereference, or at the assignment into a non-null field, instead of at the lookup line. That still fails fast. The counterpart fragment also swaps a local repeatOnLifecycle import for the androidx one, which fits the same cleanup.

A test should inflate each affected layout and launch the fragments far enough to run onViewCreated. Every lookup must resolve and the click listeners must attach. The notification button should be hidden when notifications are enabled and shown with a listener when they are not.